Two helpers on our Spine entities have names that misread at every call site. The one we call to get a slot by name, for shadows, hint targets, tween targets and alpha changes, reads as if it returns path data, though callers treat the result as a Slot. The one called "find…animation" actually starts an animation, usually for its side effect alone. This sends readers and new scene code the wrong way. I want both renamed so each name says what the call does, with no change in behaviour, across all scene and review worlds.

In this world, findPathData is called with names built from strings, such as a control's slot name with "_control" replaced by "_shadow", "battery" plus a tag plus "_hint", "right_" plus a block, and "letter_" or "wrong_" plus a block. The result is stored as a Slot, kept in entity state as the shadow, or passed straight to Tween.to with a target alpha. Nothing in these uses looks at path data, so the name misleads: it is a lookup of a slot by name. findAnimation is used the same way. In the matching code, scene2.findAnimation(block + "_match") runs only for its side effect and the return value is dropped. Elsewhere a caller chains setTask on the result, so it plays something and hands back a handle.

I could add accurately named aliases and leave the old names deprecated. That leaves two names for one call, and new code would keep copying the old one from the many existing call sites. A clean rename to findSlotByName and playWithoutTrack means the compiler flags every caller, which I want. The second name also sets it apart from setTrackAnimation, which sits right beside it in the match code and takes an explicit track index. Probably that is the real difference: the old call does not target a numbered track.

This is a pure rename, so behaviour must stay exactly as it is. The same string keys are passed, the same objects come back, and chained setTask calls keep working, which means the return type cannot change. Every world that uses either helper has to be updated in the same step, including the ones that call through SpineSlots.setAlpha or SpineSlots.worldShape, or the build breaks. I still need to check the entity base class where these methods are declared, and any subclasses that override them.

For testing, the build compiling is the main guard. Beyond that, a test should pin down that findSlotByName returns the same Slot the old lookup gave for a known name, and that playWithoutTrack still returns a handle whose task fires when the animation ends. That covers the train door close case.